The friend list and the inviting-info requests go out with the wrong identity. They use the plain account user id and an encoded token, while the server expects the game-bound user id and the decoded token. Both requests need to identify the player the way the rest of the SDK's requests do, so that friend data loads correctly.

Today loadFriends and loadInvitingInfo each build a params map. Each takes userId from AccountStore.getUserId and token from TokenUtils.encode applied to UserPrefs.getToken, then signs the map with SignUtils.sign. The comment in loadFriends says the token is transformed before signing, so the sign covers whatever value is actually sent. The other presenters are moving to AccountStore.getGameBindUserId and TokenUtils.decode, and the same shape appears in MoreCardPresenter and PayPresenter2. These two calls are out of step with that, which is probably why the server rejects or mismatches them. I'll switch both methods to the game-bound id and the decoded token. The order stays the same: sign is computed last, over the decoded value, and I'll update the comment so it says "decoded".

I'm not adding a shared helper for these params here. That would touch more than the friend calls. The view check is left as it is: loadFriends still gates on view, and loadInvitingInfo still always sends. I still need to check whether other callers of getUserId or encode remain for these endpoints. A test should assert that the sent userId equals getGameBindUserId, that the token equals decode of the stored token, and that the sign is computed over those values.